The channel iterator's suspending slow path intercepts its continuation through a project-local helper, ContinuationHelpers.intercepted. Other suspend call sites are moving to the standard Kotlin coroutine intrinsics for this. The iterator should follow the same standard path so that all callers share one interception route.

In ChannelIterator, when the fast path returns ChannelTokens.SUSPEND_NO_WAITER, the code wraps the frame in a cancellable SuspendedCall obtained via CoroutineHelpers.getCancellable(ContinuationHelpers.intercepted(frame)). That wrapper is then stored in this.waiter before the cell is updated, because cancelWaiter reads it. The one thing that needs to change is the source of intercepted. The other call sites, WifiNetworkConnector.connect and LayoutDensityScope, already move to kotlin.coroutines.intrinsics intercepted. Keeping a custom helper here would leave this iterator as the odd path, and the helper itself can probably go away once nothing calls it. I still need to check that.

I will import IntrinsicsKt and call IntrinsicsKt.intercepted(frame) from Java, leaving getCancellable, the waiter ordering and the try block untouched. The standard call returns the same frame when no interceptor is present, and the cancellable wrapper should be unaffected. A test should suspend on hasNext with an empty channel, send a value from another dispatcher, and check that resumption happens on the intercepted dispatcher. It should also check that cancelling while suspended still clears the waiter.